Several Robolectric test classes each carry their own copy of the reflection code that clears the DatabaseHelper singleton between tests. Most copies drop the old helper without closing it, and only one of them closes it first. I want a single, consistent reset that closes the previous test's helper before forgetting it, so tests don't leak open databases into each other.

Right now resetDatabase in this dialog host walks the "instance" and "database" static fields of DatabaseHelper by reflection and sets them to null. It never closes whatever they held. The same loop appears in the explore support class, both sync job tests and the parser and first-start tests. MainScreenHarness differs: it reads each field first and closes it if it is a DatabaseHelper. A new Robolectric application per test therefore probably leaves the previous helper open in most suites.

I'll move the closing variant into one shared helper in the database package, next to DatabaseHelper, and have every caller delegate to it. That removes the java.lang.reflect.Field imports and the duplicated comment. I'm choosing the close-then-null version over the plain one so behaviour matches the harness everywhere. I still need to check that a tearDown that already called db.close() and then resets again tolerates closing an already-closed helper.